When the orientation lookup for an image URI does not match exactly one row, it returns -1, and getImageBytes treats that as a real angle. The image ends up rotated by -1 degrees. Only genuine positive orientations should rotate the image. The lookup's cursor also needs to be released on every return path.

getImageBytes calls getOrientation before decoding and rotates whenever the result is non-zero. getOrientation returns -1 when the cursor count is not 1. That sentinel means "unknown", but the degree != 0 check passes for it, so matrix.preRotate(-1) tilts the image slightly. I could change getOrientation to return 0 for the unknown case. But -1 is a distinct signal, and other code may rely on it, which I still need to check. So I'll keep the sentinel and tighten the caller to degree > 0. This also ignores any other negative value. Valid orientations here are 0, 90, 180 and 270, so no real rotation is lost. The comment above the call needs updating to match.

getOrientation also never closes the cursor on either the -1 path or the getInt path, so each call probably leaks it. Wrapping both returns in try/finally with cursor.close() covers both exits. It leaves the earlier early return, the one that returns 0, untouched. Tests should pin down three things: a multi-row or zero-row query yields an unrotated bitmap, a 90-degree orientation still rotates, and the cursor is closed on both return paths.